In the plant detail description fragment, LiveData observers are bound to the fragment itself rather than to its view. When the fragment's view is torn down and rebuilt (back stack, tab switches), observers pile up. Callbacks then run against a dead or duplicate view, so adapter updates and toasts repeat or act on stale UI. Updates should reach only the current view.

In createObserver, PlantDetailDsnFragment observes myPlantInfoLiveData, refreshCopyrightLastLiveData and feedbackLiveData using the fragment as the LifecycleOwner. Those callbacks touch view-scoped things: they notify plantDetailDescriptionAdapter, show a Toast via requireContext, and feed plantBaseInfoLiveData. The fragment's lifecycle outlives its view. So when the view is destroyed and onCreateView runs again, the old observers stay registered and new ones are added alongside them. A single emission can then fire several times, and older observers may notify an adapter that no longer belongs to a live RecyclerView. The fix is to observe with viewLifecycleOwner, which removes observers when the view is destroyed.

createObserver is presumably called after the view exists. Otherwise viewLifecycleOwner would throw, and that ordering in BaseVBFragment still needs a check. A test should recreate the view and confirm that each feedback emission of 1 shows exactly one toast and each copyright refresh runs one notifyItemChanged(0).